Across the networking code, classes like ResultMapper use meaningless names such as `str`, `i`, `i2` and `map`, plus redundant casts and temporary variables. This makes the redirect-validation and connection-setup logic hard to read and review. The wanted outcome is descriptive names and simpler expressions with behaviour left exactly as it is. That includes the same results, the same errors and the same log messages.

In ResultMapper the constructor takes an `int i` that is stored as `kind`. In case 0 the incoming argument is cast to `String str`, which is really a URL. A null URL gives an error result with a NullPointerException. Otherwise `validateUrl` on the `d` field of NetworkActions decides between success and an HttpsOnlyPolicyViolationException, and that exception is logged through `a.error`. The names hide all of this. There is also a cast of the exception to Throwable that adds nothing, since the exception is passed to `error` as a Throwable anyway. I will rename `i` to `kind` and `str` to `url`, and drop the cast. I will not restructure the switch or the duplicated `(NetworkActions) this.first` casts, to keep the change mechanical.

The same cleanup is going into ConnectionConfigurer, UrlSchemeValidator, ClickThroughTaskSupplier and NetworkTaskSupplier. It should probably also reach the other switch cases here, which still need a look. Nothing in the logic should move: the null check still comes first, and the log message text and argument order stay the same. A test should pin three things for case 0: null input yields the NullPointerException error, a URL that passes validation yields success with that URL, and a rejected URL yields an HttpsOnlyPolicyViolationException error and is logged once.